The QR scanner screen no longer lines up with the rest of the app's state and UI helpers. Its state fields are typed as the Compose runtime's MutableState, while the code that builds the screen now hands it the project's own state holders. It also refers to the window colour effect and to the pick-image button's content under class names that probably no longer match what the project provides. The screen should accept what its callers pass, keep those values as the app's state type, and use the right helpers. It must build and behave exactly as before.

Right now QrScannerScreen imports androidx.compose.runtime.MutableState and declares its constructor parameters with that type: scannedText, isBusy, imageError, decodedText, hasCameraPermission and permissionRequested. It assigns each one straight to a field. The type the rest of the project works with is app.state.MutableState, and the callers that build this lambda probably pass values of the type named e2.b1_2, which is unclear to me as a name. The screen also builds a ViewColorsEffect when it first composes, or when the view or colors change. It wraps the pick-image button's content in ScanImageContent. Both references need checking against the classes that exist now.

I want the constructor to take e2.b1_2 for those six parameters, since that is what the call site hands over. Each field should stay typed as the app's MutableState, with a cast when it is assigned. The other option is to change the field types, and that would ripple into every place the class reads or writes those fields. Keeping the fields the same means the body of invoke needs no edits beyond the two helper references. The cast only works if e2.b1_2 really is, or extends, app.state.MutableState, so I still need to look at that type. If it isn't, the screen fails with a ClassCastException when it is built, not when it compiles. State is still imported from androidx.compose.runtime, and I'll confirm that the new MutableState is compatible with the places that use State.

The effect becomes WindowDimUpdater(view, colors, 2), with the same arguments and kind. The remember logic stays as it is: it rebuilds when invalidated or when the remembered value is the empty marker, then runs it through ComposeUtils.sideEffect as a Function0. So WindowDimUpdater has to implement Function0. The button content becomes TextButtonContent(imageError, 1), still created with key 631565868 and the same StyledButton masks. That class has to accept the app's MutableState as its first argument and handle kind 1 as the image-error text.

A test should build the screen with real state holders and check a few things. The constructor must not throw. When imageError is set, its text must show inside the pick button. The window colour effect must run once on first composition and again only when the view or colors change. Toggling isBusy and hasCameraPermission should still switch the layout the same way as before.